The main activity no longer fits the rest of the app. The dialog helper now lives in a different package, so the activity's import is out of date. The drawer, fragment manager and action bar are driven through short, unclear method names instead of their usual named calls, which makes the code hard to follow and to keep matching its collaborators. The settings handler also reads the activity's preference store and ad controller as `sharedPref` and `adsManager`. It needs a default nav index and a public way to mark a nav item as current. The activity should compile and behave as before.

Today the activity imports `AlertUtils` from `dialog`, and that class now sits under `app.dialogs`. I point the import there. The other collaborators it touches appear to be moving into `app.*` packages as well, but those moves are outside this class.

The drawer code is the part that worries me. It registers the toggle with `drawer.a(toggle)` and finds the start drawer with `f(8388611)`. It tests that drawer with the static `DrawerLayout.o(view)` and closes everything with `d()`. I am replacing these with `addDrawerListener`, `isDrawerOpen` and `closeDrawers`. For the lookup I use `findViewById(R.id.nav_view)` instead of a gravity search. The comment near the toggle sync asks that onCreate and `onBackPressed` check the same drawer. I keep that promise by using the same id in both places, and I keep the null guard, so a missing view still counts as closed. That comment still talks about a gravity value, so I should probably reword it to mention the id. One thing I need to confirm: `nav_view` has to be the view that actually sits at the start edge. Otherwise the toggle's open/closed state and the back press would follow the wrong drawer.

The fragment handling gets the same treatment. `fm.C()` becomes `getBackStackEntryCount()` and `fm.M()` becomes `popBackStack()`. `fm.c.f()` becomes `getFragments()`, and the action bar's `t(title)` becomes `setTitle(title)`. I am not changing the indexing. `showFragment` still hides the fragment at index equal to the back stack count. `onBackPressed` still reads the one at count minus one and renames the dashboard tag to the home label before handing off to the default back handling. The pop loop also stays as it is. It compares against the live count while popping, and since popping is asynchronous the count probably does not drop during the loop, so the effect is the same as before. Other classes that build transactions, such as `HomeTabClickListener` and `DashboardFragment`, are getting the same renames, which keeps every caller on one vocabulary.

The settings handler reads the preference store and the ad controller as `sharedPref` and `adsManager`. I could rename `sessionManager` and `apiManager` throughout, but other code probably still uses those names. So I add two public fields and, in onCreate, assign them the very same instances right after those objects are created. That way there is still only one store and one controller. I also add a `DEFAULT_INDEX` constant of 0 and a `selectNavItem(int)` method that simply delegates to `updateNavToggles`. Indices 0 to 4 are the tabs and 5 means none, which matches how the tab listener already passes 4 and 5. I delegate instead of copying the logic so there is only one place that decides the toggle state.

The aliases only hold values once onCreate has run. Anything that reads them earlier gets null, which is what it would get from `sessionManager` too. Out-of-range indices go through `updateNavToggles` just as they would if it were called directly.

A test should check several things. Pressing back with the nav drawer open closes it and leaves the fragment stack alone. Selecting any nav item closes the drawer and returns true. After onCreate, `sharedPref` and `adsManager` are the same objects as `sessionManager` and `apiManager`. `selectNavItem(n)` leaves the toggles in the same state as `updateNavToggles(n)`. Going back from a dashboard-tagged fragment sets the home title on the action bar.